The match time on the football score card's top view is formatted through a shared helper in the TimeUtils class rather than with the card's own date formats. The card should format the time directly with its prepared formats, while keeping the existing behaviour. With league names hidden, month and day still show.

Today the top view binds the time text twice. First it calls TimeUtils.formatTime with item.matchTime and timeFormatMatchBegin. Then, when Constants.ScoreSetConstant.Companion.isShowLeagueName() is false, it overwrites the text using anotherDayTimeFormat. Both formats are probably SimpleDateFormat fields, since that class is imported. I plan to call format on each one with a new Date built from item.matchTime, which means importing java.util.Date. That removes the indirection through the helper. The override when the league name is hidden stays as it is.

The main edge case is the unit of matchTime. A Date wants epoch milliseconds, and formatTime may have converted seconds or handled null or zero values. I still need to check that before trusting the direct call. A test should pin down the text shown for a known matchTime in both league-name settings.